The Robolectric tests that open Home and then other screens (the user card and its points list) are disturbed because Home asks for location when it starts. That request starts an activity in among the ones the tests open and check. The tests should see only the screens they open themselves, so their assertions stay reliable.

UserCardActivityTest extends BackendTest and goes through Home to reach the user card from Tu Pans, then checks the activities it starts. Home probably asks for ACCESS_FINE_LOCATION when permission is missing. Under Robolectric that request seems to show up as a started activity. So it lands among the activities these tests inspect, and a test can pick up the wrong one. The simplest cure is to have the permission granted before each test. I'll add a @Before method that calls grantPermissions for Manifest.permission.ACCESS_FINE_LOCATION on the shadow of activity.getApplication(). Then Home has nothing to request. I'd rather not change Home itself or filter started activities in each test. Those paths would hide real behaviour, or spread workarounds across the assertions.

The same setup belongs in PromosFragmentTest and TuPansFragmentTest, which also open Home and then other screens. It could move into BackendTest, but some test probably wants the ungranted path, so I'll keep it per class. That still needs a look. The existing assertions, such as the next started activity being the expected screen, pin the fix down.